The click callbacks on YListView's listener interfaces have odd, numbered names, onItemClick4 and onItemLongClick2. They are confusing to implement and easy to get wrong. Callers should get plainly named methods matching Android's own click-listener naming, with the same arguments and behaviour as today.

YListView<T> wraps the stock ListView listeners. On a click, or a long click, it checks that its own listener and the adapter are both non-null. It then passes the item at that position from adapter.getItems(), along with the view, to ItemClickListener.onItemClick4 or ItemLongClickListener.onItemLongClick2. The numeric suffixes carry no meaning that I can make out. I'll rename the two interface methods to onItemClick and onItemLongClick. I'll keep the signatures and return types the same. I'll also keep the long-click fallback of returning false when there is no listener, so a normal click can still follow.

Renaming the interface methods is a breaking change, not a local cleanup. Every implementation has to change with it, or it stops compiling. ScheduleTimeZoneActivity's createItemClickListener overrides onItemClick4 and needs the new name. Other implementors of either interface still need a search, including any of onItemLongClick2. The @Override annotations help here, because any leftover old name becomes a compile error. A test should check that a click hands the right typed item and view to onItemClick. It should also check that onItemLongClick's return value is passed back, and that the result is false when no listener is set.